In the CS2 camera's video receive path, the 16-byte frame header buffer is held in a local called `list`, in two places: where a header is found by scanning for the start-code marker, and in the loop that rebuilds a header split across reads. The name suggests a collection, not the fixed-size frame header it really is, which makes the parsing logic harder to follow and review. Please give it a name that says what it holds, in both spots. Behaviour must not change at all. Only readability should improve.

The receive code has two places that build a 16-byte header. In the first, the scan of `avHead` finds the 0,0,0,1 start code at `index`. If `index > 15`, it copies the 16 bytes just before the marker into a new array. In the second, inside `while (remain > 0)`, it builds the next header from the tail of `avHead`. When `remain < 16`, it takes the first `remain` bytes from the buffer and reads the other `16 - remain` through `readPPCS`. In both places the array goes to `parseAvFrame`, and the payload size is read from offset 8 with `Packet.byteArrayToInt_Little`. The array is called `list`. That is misleading, because it is not a list and the same block of code already has `avFrames`, `remains` and `avHead`.

The problem is readability, not a defect. A reader who sees `list` next to `remains` and `avHead` has to stop and work out that it is the frame header being parsed. I want the name `header`. It says what the bytes are, fits the nearby `avHead`, and matches the existing Chinese comments about the packet header (包头). I thought about naming a constant for the 16 or moving header assembly into a helper. That would be a real refactor, though, and the task is only about naming. I keep the literal 16 and the existing structure, so the change stays easy to review.

The new name has to replace `list` in every use within each scope. In the scan branch, that is the allocation, the `System.arraycopy` from `index - 16`, the `parseAvFrame` call and the size read at offset 8. In the loop, it is the allocation, both arraycopy paths (the partial copy of `remain` bytes plus `remains`, and the full 16-byte copy), the `parseAvFrame` call and the size read. Each `header` is declared inside its own block, and the two blocks do not overlap, so no name clash can arise. I still need to check that no other local in those methods is already called `header`. I also need to check that no later line in the same blocks still refers to `list`. Otherwise the compiler fails, or worse, a field with the same name gets picked up without anyone noticing.

Edge cases do not change. The `index > 15` guard stays as it is, and so does `preSize = index - 16`. The early return when `readPPCS` gives null stays, along with the rejection rule for non-video frames and sizes outside 0 to 1024 * 1024. The log lines are unchanged as well. Only the local's name changes.

No new test is needed for a pure rename, but the current tests for this stream path should still pass. If there are none, a useful test would feed a buffer with a start code after at least 16 bytes of header, and another whose header is split across reads. It would check that the media codec, timestamp, flags and the size at offset 8 come out the same as before, and that a rejected header still moves the scan forward.